The emoji handling in SimpleInputComponent no longer matches the shared emoji model and callback. The Emoji and Callback2 types elsewhere now use different names, and the other input components have already moved to them. Until this dialog is brought in line, the chat input dialog does not compile. It should keep inserting and deleting emoji exactly as it does today.

Right now SimpleInputComponent overrides onEmojiSelected on its Callback2 listener. It spots the delete key by comparing emoji.resId with face_del_ico_dafeult. When it inserts, it builds an EmojiItem from emojiData.code and an image span from emojiData.resId. The shared emoji model now exposes resourceId and fileName, and Callback2's method is now onEmoji. MomentInputComponent and SubmitMomentBaseFragment already use those names, so this dialog is probably the one left that fails to build. I'm renaming to match rather than adding aliases in Emoji. Two names for the same field would just spread the mismatch.

The fix is mechanical. The override becomes onEmoji. resId becomes resourceId in both the delete check and buildImageSpan. code becomes fileName in the EmojiItem. The logic stays as it is. Emoji with an empty name are still skipped, and a new item still goes in front of any emoji that already starts at the same offset. One thing still needs a look: whether the dialog's empty-name check should test fileName, the way the moment fragment now does. A test should confirm that the delete icon removes an emoji, that an insert records fileName at the right offset, and that two emoji at the same position keep their order.